The reset-code screen and the other activities call the AppCompat support library through short, unclear names such as c_2, g(), a() and b() rather than its documented API. That makes the screens hard to read and maintain, and they may not build against the standard support library. They should use the library's real public names, with the same behaviour as today.

NewLocalPassActivity extends c_2 and sets up its toolbar with a(toolbar), then g().b(true), g().a(R.drawable.ic_arrow_svg) and g().a(true). Going by how they are used, c_2 is AppCompatActivity, a(toolbar) sets the support action bar, and g() returns it. The two a() calls differ only by argument type. The one taking an int drawable sets the home-as-up indicator, and the one taking a boolean turns on showing home. b(true) turns on display-home-as-up. I will replace each call with its documented name in the same order, so the toolbar keeps its title, its accent title colour and its custom arrow. setSupportActionBar still runs before getSupportActionBar is used.

This is a rename and should not change behaviour. MainActivity and LoginActivity need the same treatment for fragment transactions, EventBus register and unregister, analytics HitBuilders, the FirebaseInstanceId token and AlertDialog.Builder. Other activities probably need it too. A test should check that this screen shows the title, the custom back arrow and a working home-as-up button.